The shop detail screen's image loading calls `loadSized` on the activity's image loader, but the loader is called through `loadImage` elsewhere (for example, the nearby-shop list's icons). The detail picture should load through that same call, still at 70 by 70.

Right now ShopDetailUpdateRunnable, when the shop's imageUrl is not empty, asks the activity's imageLoader to `loadSized` the picture into the detail view's ImageView with 70, 70, "", 0. The nearby list adapter loads its icons through `loadImage` with the same argument shape: context, url, ImageView, 70, 70, "", 0. So the detail screen is using a different method name for the same request. I'll switch it to `loadImage` and keep every argument as it is. The empty-url guard stays, so shops with no picture still skip the load.

I should check the image loader class to confirm that `loadImage` has this parameter list. I should also look for any other callers still using `loadSized`. A test should pin down two things: a shop with a non-empty imageUrl triggers exactly one load at 70 by 70 into the detail ImageView, and an empty url triggers none.